Our two dialog builders, ThemeDialog.ThemeDialogBuilder and ThemeDialogFragment.ThemeDialogFragmentBuilder, make callers use numbered setters: setTitle2, setMessage2 and setCancelable2 on one, setTitle3 and setMessage3 on the other. The suffixes mean nothing to anyone reading a call site, and they make the two builders look more different than they are. Callers should be able to write plain setTitle, setMessage and setCancelable on both builders. The dialogs must look and behave exactly as they do now.

Every dialog in this activity is built through one of the two builders with suffixed setters. The login-password prompt and the signing prompt use ThemeDialogBuilder with setTitle2 and setMessage2. The clear-cache confirmation uses ThemeDialogFragmentBuilder with setTitle3 and setMessage3. Other activities follow the same pattern, and BaseActivity, LoginConvenientActivity and QrCodeScanActivity also call setCancelable2. I want to give both builders plain setTitle, setMessage and setCancelable methods and switch every caller to them in one pass. I prefer that to leaving the numbered names in place as aliases, because aliases would keep two spellings alive and new code would go on picking the wrong one.

The renamed setters have to take the same arguments and store the same fields as the old ones, so the dialogs render the same. Everything else in each chain stays as it is: the buttons, setWindowParams, setIconRes, setGravity, setAllowCancel and setBottomText. I still need to look inside both builders. They may have inherited or older methods already named setTitle or setMessage, perhaps with different behaviour, and a clash there could quietly change which field gets set. I also need to search the whole project for any other callers of the suffixed names so nothing still refers to them. A good check is that a dialog built with the new setters shows the given title and message and honours the cancelable flag, for example the login-expired dialog, which must not be dismissable.